The tests and several classes look up resources by raw integer IDs, such as findViewById(2131296347) and getString(2131231085). Those numbers break silently whenever resources are added or reordered. Every lookup should refer to its named resource so that builds stay correct and readable.

In HintsAndAdsTest, the note's close button is clicked through findViewById(2131296347), and the store intent's data is compared against app.getString(2131231085). ANote looks the button up by the same number, and StoreLinkOpener holds 2131231085 as urlResId. These literals only match while the generated resource table keeps its current numbering. Adding or reordering a string or view would point them at a different resource, or at nothing, with no compile error. The test could then click the wrong view or compare against the wrong text.

I'm replacing each literal with its R constant: R.id.note_close_button, R.string.store_link, and the matching ones in Pref, SettingsTest and the backup threads. The app code and the tests must move together, because a test written with R.string.store_link only proves something if StoreLinkOpener uses the same name. Behavior stays the same, so the existing assertions should keep passing as they are. I still need to check the rest of the project for leftover raw IDs.